The test suites each carry their own copy of the same code that gathers the visible texts under a view: in the private-message support class, the user support class and the home screen test. Tests should share one helper that every test subclass can reach, so the copies cannot drift apart.

Right now PmTestSupport has texts and collect, UserTestSupport has screen built on its own collect, and HomeScreenTest has private texts and collect. All three walk the view tree the same way. They skip any view whose visibility is not VISIBLE, and with it that view's children. They append each TextView's text followed by a newline, and they recurse into ViewGroup children. The three classes all extend AppTestBase, so that base class is the natural home for the walk. I'll make it a public static method there, named shownTexts, with a private recursive collect behind it. It keeps the exact same semantics, so no assertion changes meaning.

Then I'll strip the copies and their now-unused ViewGroup and TextView imports. screenTexts and screen become one-line wrappers around the decor view. HomeScreenTest and NewThreadTest, which called texts directly, switch to shownTexts. The existing tests are enough as the check, since their outcomes should stay the same.